This fragment, which shows the player-show list and pages it in as the user scrolls, no longer lines up with the rest of the project. Its imports still use single-letter package paths such as `c`, `d`, `e`, `f` and `h`. Its code also calls user-manager and API-callback members by old names and calls RecyclerView through unclear short method names and a bare number for the scroll state. It should build against the current package layout and member names. Load-more and scroll-to-top must keep working exactly as they do now.

Right now the fragment imports BaseActivity, BasePageFragment, ApiCallback, PlayerShowPageListener, UserManager, ApiClient and LocaleUtils from packages named `c`, `d`, `e`, `f` and `h`. It reads the current user with `UserManager.getInstance().getUser().id`. It overrides `onError` on the ApiCallback it passes to `ApiClient.getGoodsPlayerShowList`. For paging it attaches a scroll listener through `recyclePlayerView.r(...)`, reads positions with `layoutManager.y2()` and `layoutManager.t2()`, and compares `newState` against a literal 0. The comments state that 0 means idle.

The project now probably uses descriptive packages: `base`, `callback`, `manager`, `api` and `util`. Its user manager probably exposes `getUserInfo()`, and its callback interface probably declares `onFailure` rather than `onError`. I still need to check each of those against the actual classes, because nothing else moves with this file. The fragment must adapt to them, not the other way round. The same goes for the RecyclerView calls. The short names give no clue what they do, so I'll use the public API they correspond to by usage. The listener goes in with `addOnScrollListener`. The position read before the item-count comparison is `findLastVisibleItemPosition`, and the one checked against 0 for the top is `findFirstVisibleItemPosition`.

I could keep the literal 0 and only fix the method names, but `RecyclerView.SCROLL_STATE_IDLE` states the intent. Once it's in place, the "0 is idle" comment isn't needed. I'll use the constant in both places where `newState` is tested: the load-more branch and the scroll-to-top branch. I'll also rename the second parameter of `onSuccess` from `errorMsg` to `message`, since on success it carries a general message and not an error. That is only a parameter name and doesn't change the override. Both callbacks still clear `loading` and then return early through `isActivityGone()`.

None of the logic changes. Load-more still fires when the last visible position plus one equals `adapter.getItemCount()` and the list is idle. The top notification still needs `isSwipingUp`, a first visible position of at most 0, the idle state, and `canScrollVertically(-1)` returning false, with the null check on `listener` kept. An empty list is one case to watch. There `findLastVisibleItemPosition` probably returns RecyclerView's no-position value. I'll keep the arithmetic as it is and note that this path still needs a look.

Beyond the imports, the other things to confirm are that `getUserInfo()` returns an object with a public `id`, and that `onFailure` has the signature `(int, String)`. If the interface still had `onError` abstract, the anonymous class wouldn't compile, so this is the place a mismatch would show up first. The request params for the other call still take the country code from `LocaleUtils.getCountryCode()` and the type from "2". Only the uid lookup changes.

A test should pin down that settling idle with the last item visible calls `onLoadMore` once. It should also check that settling idle at the very top after an upward swipe calls `onScrollToTop`, and does not call it if the listener is unset. Finally, a failure or success response should reset `loading` to false even after the activity is gone.